The goods-detail buy button still reports its click event ("click_appilu_goodsdetail_buy") through the old lib.common tracker. The analytics code across the app is moving to a single tracker, and this listener should report through it, sending the same event with the same item_id and item_title values.

Right now BuyClickListener disables its view. It then builds a "click_appilu_goodsdetail_buy" event through lib.common.tracker.DotTracker's TrackerManager.builder() and adds item_id and item_title with param. Each value falls back to an empty string when goodsDetailBean or its item is missing. Last it calls send, and only after that does it open the product selection dialog. The problem is that the tracker import belongs to the old library. The other goods-detail files are switching to app.logging.DotTracker with an obtain/withEvent/putExtra/send chain, and a listener left on the old API is probably the one thing still depending on that library.

I'll swap the import and rewrite the chain with the new calls. The event name, both keys and the empty-string fallbacks stay exactly as they are. The order also stays the same: isClickable is cleared first, tracking is sent next, and the dialog opens last. PurchasedClickListener gets the same treatment in parallel. A test should check that one tap sends exactly one event with both params present, including when goodsDetailBean is null.